The base fragment makes every subclass expose its view model as an overridden public property. Subclasses should instead be able to keep their view model as a private field and only hand it to the base through an accessor, so binding still works unchanged.

Today BaseFragment declares an abstract val viewModel, and onViewCreated binds it to getBindingVariable() before calling executePendingBindings(). Each subclass must override that property publicly, so it cannot hold its own private field under the same name. It also cannot shape access to suit itself. A Java subclass would probably find an overridable getter method more natural than a Kotlin property. I am replacing the property with an abstract getViewModel() function and having onViewCreated call it. The binding step and its timing stay as they are.

The bottom-sheet base, BaseBSDFragment, probably needs the same change, because ProfileMoreItemBSDFragment and ProfileOtherPositionBSDFragment now keep a private viewModel and override getViewModel(). Every other subclass of either base still needs a look. One edge case matters: getViewModel() must return the same instance on every call, so a field-backed return is right and building a new one per call is not. A test should pin down that the bound variable is exactly the instance the fragment's own code uses.